The achievements-per-series test builds AchievementBSActivity directly with no intent and no signed-in user. It never checks the real way a user gets there, which is tapping an honour card on My achievements after the main screen has loaded them. The test should follow that path, so the page is tested with the intent and user state it actually gets.

Right now listsTheSeriesAndTheHonourCards builds AchievementBSActivity with a bare Robolectric.buildActivity and no intent. It then waits for rvAchievement to fill. That skips whatever extras the honour row passes along. It also skips the user that the main screen loads, which later screens probably read from UserManager. So the test can pass even when the navigation into the page is broken, and it can fail for reasons a real user never hits.

I want the test to walk the real route. First I open the main screen and wait for the user to be set; that shared step sits in ServerActivityTest as openMain. Next I build ProfileAchievementActivity, wait for rv_medal_achievement to have items, and tap the first row with TestDetailActivityTest.tapRow. Then I take the next started activity from the application shadow and build AchievementBSActivity from that intent. The rest of the test stays as it is. The SeriesDetailActivity test gets a similar route, tapping the first series on the main screen's catalogue, and the ProfileAchievementActivity medal test gets openMain first. The test now pins down two things: tapping an honour opens this page with an intent it can load from, and the series list still fills.